In the download-complete notification code, the pending intent has the unclear name `patIntent`, which makes the notification logic harder to read and maintain. It should have a clear, descriptive name. How the notification behaves must stay exactly as it is.

When a download finishes, the service builds `downloadCompleteIntent` carrying the file name. It wraps that intent with `PendingIntent.getActivity` using `ACTIVITY_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`, and stores the result in a local called `patIntent`. It sets auto-cancel, vibration and sound on `mNotification`, passes the pending intent to `setLatestEventInfo`, and posts the notification under `DOWNLOAD_COMPLETE_NOTIFY_ID`. The meaning of "pat" is unclear. Nothing nearby explains it, so a reader has to work out that it is just the notification's pending intent.

I'll rename the local to `pendingIntent`. It is a method-local variable used in only two places, its declaration and the `setLatestEventInfo` call, so nothing else in the project needs to change. I won't touch the flags, request code or extras. The comment above it, about later completions replacing the extras of earlier ones, describes behaviour this rename leaves as it is, and that probably deserves its own look. No new test is needed beyond the project still compiling and the existing notification behaviour staying the same.